The expanded "add task" widget activity is getting too large. Its priority, repeat, reminder, tag and time-format handling should be able to live in separate helper code. Today that helper code cannot read or update the task state, because the activity keeps those fields and the tag refresh routine to itself. The goal is that the split-out code can work on this state while the activity behaves exactly as before.

In AddExpandedWidgetTaskActivity, taskRepeat, taskReminder, tempList, tags, priorityPopUpMenu, is24Hour and refreshTagList() are all private. Helper code moved to other files, probably extension functions or small helper classes that receive the activity, can't reach them. taskEntity, binding, attachedImages and taskAttachment are already public, so dropping private on the remaining ones follows the pattern the class already uses. The other option is to pass each value in and out through parameters or callbacks. For mutable vars like taskRepeat and taskReminder that gets clumsy, because helpers replace them as well as read them. I'm opening up only what the moved logic needs. touchHelper, itemTouchHelper, subTaskList, lastPosLoaded and lastSubTaskPos stay private because the subtask list handling remains in the activity.

Nothing changes at runtime: priorityPopUpMenu is still lazy, tags is still the same list, and refreshTagList still dedupes with distinct() and rebuilds its adapter and layout manager on every call. The other files need to call these members on the activity instance. I still need to check that no extracted helper captures an early copy of taskRepeat, because the activity replaces that object and a stale copy would drift out of sync. A test should add a tag twice, pick a priority and set a repeat and a reminder from the helpers. It should then assert that the saved TaskTableEntity and the tag chips look the same as they did before the split.